The Wi-Fi network class in the wlan package is named `WiFiNetwork`. The rest of that package, such as `WifiStateMachine` and `WifiNetworkPayload`, and the config class `WifiNetworkRecord` all spell it "Wifi". The mixed casing makes the type easy to mistype, awkward to search for, and inconsistent with its neighbours. The class should be renamed to `WifiNetwork`, and every connection state and event that refers to it should be updated. Behaviour must stay exactly the same: same connection handling, same events posted, same failure data recorded. Only the spelling of the type changes.

In ConnectionFailedState, the type appears in several places. There is an import. `handlePreAuthResult` and the association-failure handler each cast the network taken from an event. `postWalledGardenEvent` and `postDisconnectRequest` take it as a parameter. So does the protected `setAssociationFailedData`, which checks `getAccessType()` against `AuthMethod.X8021`. Each of these names `WiFiNetwork`. The class is being renamed across the project, so each one has to switch to `WifiNetwork` or the file will no longer compile.

I am doing a plain rename rather than adding a `WifiNetwork` alongside the old class or an alias subclass. Java has no type aliases. A second class would leave two names for one concept, and the casts from `getNetwork()` could fail at runtime depending on which class an event actually carries. A clean rename keeps a single type, and any reference I miss is caught by the compiler.

Other places need the same change. ConnectingState's helpers and the static `isCertificateError` take the type, and so does its Javadoc `@param` text. BaseConnectionState uses it in `recordConnectionEvent` and `evaluatePossibleFalsePositive`. There, alongside the rename, the `instanceof` check and cast on the payload move from `ConnectionPayload` to the fully qualified `com.sollevel.conn.event.ConnectionEvent`. That name is fully qualified because `com.sollevel.credentials.ConnectionEvent` is also imported in that file. Some OM event classes in `com.sollevel.events`, including the Themis status, false-positive and ignore-connect events, hold a network reference typed as `WifiNetwork`. That field is documented as not parcelled. Subclasses of ConnectionFailedState probably override methods such as `setAssociationFailedData`, so their signatures must change in the same step to keep overriding. I still need to search for string-based references, such as reflection, logging tags or ProGuard rules, that the compiler would not catch.

For testing, the existing state tests should pass unchanged once their imports are updated. One check worth pinning down is that an `AssociationFailureEvent` carrying a `WifiNetwork` with `AuthMethod.X8021` access still drives `setAssociationFailedData` as before. Another is that a `PreAuthResultEvent` still causes the walled-garden or disconnect events to be posted with the same network instance. This confirms the casts still succeed.